When a five-ticket flight booking fails on the third ticket, the chain simply stops. The first two tickets are already booked, but the user never sees their invoice. An error reply from the server is also treated as a success and passed on to the next booking. A failed third booking should stop the chain and still open the invoice for the two tickets already booked, so those bookings are not lost to the user.

Today, onResponse in FiveTicketThirdCallback takes response2.body() and at once enqueues the fourth BookTicket call with FiveTicketFourthCallback. It never checks whether the response succeeded or whether the body is null, so an HTTP error or an empty body moves the chain on as if the booking worked. onFailure only re-enables passengerDilog.done, dismisses the progress dialog and closes the dialog. By this point two tickets are confirmed: parent.bookticketResponse1 and this callback's bookticketResponse2. Neither reaches the invoice screen.

I'll guard onResponse with !response2.isSuccessful() or a null body, and in that case send control to onFailure with a null Throwable and return. Then an unsuccessful response and a network failure take the same path, and I don't duplicate the cleanup. onFailure will collect the two earlier responses into a list and call fragment.gotoInvoice1 before the existing resets. Passing null for t is fine only because onFailure doesn't read it. I still need to check that gotoInvoice1 accepts a list with fewer entries than the full five. Tests should cover two cases: an error status on the third call, and a thrown network failure. Each should open the invoice with exactly the first two responses, in order, and neither should enqueue the fourth call.